The "Authentication Complete" analytics event labels the account's authentication type using the server config's sync window, so the reported type is meaningless. It should instead report the incoming server's actual authentication type (OAuth, client certificate or basic), labelled the same way as the analytics super properties. Separately, the owner-name lookup should query the native contacts data URI.

Today the auth-complete reporting builds `accountTypeName` from `AccountTypeNames.getLabelFor(serverConfig.getSyncWindow())`. A sync window has nothing to do with how the user authenticated, so the event's type label is wrong. What I actually need is the account's incoming `HostAuth`. Its credential, `clientCertAlias` and `credentialKey` together tell OAuth, client certificate and basic apart. `AccountTypeNames.getAuthTypeAsString` takes three booleans, and since the super properties probably use it too, feeding it the same inputs keeps both labels consistent. That is better than adding another mapping next to `getLabelFor`.

`account.getIncomingAuth(this)` may return null, and in that case I pass all false, which should give the basic label. `clientCertAlias` can be null or empty, so I check it with `TextUtils.isEmpty`. I need to check that `HostAuth` and `TextUtils` are imported. Separately, the owner-name query moves from `ContactsUris.DataUris.getDataUri()` to `ContactsUris.getNativeDataUri()`. A test should pin the label for OAuth, certificate, basic and null-auth accounts.